The cancel label on the renew-device screen gets its primary colour from a getter function. Other screens in the app now read the shared new-UI primary colour from a single theme value. This screen should use that same value so the colour is looked up in one consistent way across screens.

The shared composable bodies for the renew-device screen draw the cancel text through AppText and colour it with getAppNewUiPrimaryColor() from the theme package. Other screens being updated at the same time import appNewUiPrimaryColor and appNewUiIconColor from the theme as plain values, and the new auth text field does the same. So the getter form is probably on its way out, or may already be gone. If it is, this file stops compiling, so I need to switch both the import and the call site to appNewUiPrimaryColor.

The lambda bodies here are meant to capture nothing. Reading a top-level theme value keeps that true, the same as the function call did. I still need to check whether appNewUiPrimaryColor is a plain value or a composable getter that reads the theme. The layout, padding and text style stay the same. A screenshot or UI test should confirm that the cancel label keeps its primary colour.